When the delayed "温馨提示" review-apply tip on the patient application screen fires after the user has already left that screen, the app can crash because the fragment is no longer attached. The tip should simply not appear if the screen is gone before it is due.

Inside a delayed run() in PatientApplyForF, the code checks the logTag preference, which defaults to true and is set to false once the tip is accepted. If the flag is still true, it builds an AcceptInquiry popup with getActivity() and getResources(), dims the background, and shows it centered in the window that holds title. The run() fires some time after scheduling. If the user navigates away first, the fragment is detached, getActivity() returns null, and getResources() probably throws, so building the popup would fail.

The smallest fix is to require getActivity() != null in the same condition, before the preference is read. Then a detached fragment shows nothing, and the flag stays true, so the tip still appears on a later visit. I could also cancel the pending runnable in onDestroyView, but how it is scheduled still needs a look, so I'll keep the guard local. A test should leave the screen before the delay ends and check that nothing crashes and no popup appears.